The photo gallery screen leaves things behind when something goes wrong, and it fails silently. If copying a photo out to storage throws, a half-written file stays on disk. When "set as" is picked but the exported file is missing, nothing happens and the user gets no feedback. The asset streams used for setting the wallpaper and the MediaStore query cursor are also never closed. Resources should be released after use, broken partial files should not be left around, and the user should see a clear failure message when setting the wallpaper cannot proceed.

Right now the export method catches an IOException from the copy, prints the stack trace, and still returns the file URI. The file it was writing may be truncated, and that broken copy stays on disk. The later set-as branch reuses any MediaStore row for the exported path and otherwise checks only whether a file exists there, so it would treat that partial file as valid. Deleting the file in the catch block fixes this: the caller finds no file and takes its existing "missing file" branch. I'd rather do that than change the return value to null. Callers already distinguish "empty path" through null, and changing the contract is a bigger step than cleaning up. The comment above the return should say the partial file is deleted.

In the set-as branch, when the file is missing, contentUri is set to null and the method returns quietly. The user taps the option and nothing happens. I'll show a long Toast using R.string.failed_to_set_wallpaper. The name fits, but I still need to confirm the string resource exists, because no other code file is touched. The comment describing that path should mention the failure message. The MediaStore Cursor from query() is never closed either. I'll close it after the branching, guarded by a null check, because query can return null.

In both wallpaper paths that open an asset with am.open(photoUri) and pass it to WallpaperManager.setStream, the InputStream is left open. Closing it right after setStream releases the asset handle on the normal path. If setStream itself throws, the stream is still not closed, so that path probably needs a look as well.

To test this, make the copy fail partway through. After the failure, no file should remain at the returned path, and choosing set-as should then show the failure toast instead of doing nothing. A normal set-as on an existing file should still reuse or insert the MediaStore row and launch the chooser. Setting the wallpaper directly from an asset should still work, and the stream should be closed afterwards.